In the factory manager presenter, the response handlers for submitting, deleting, loading members, loading the factory list, changing a role and quitting do not reliably reach the screen's own view on a "0000" success. The plain `view` used inside each response observer probably points at the observer's own view reference rather than the presenter's, which lacks these screen-specific methods. Successful responses should always reach the matching method on the presenter's `FactoryManagerView`, so the screen updates after each action. The factory list presenter has the same pattern and needs the same fix.

Each request in this presenter passes an anonymous `MvpObserver` subclass to `subscribe`. On "0000" it calls a screen-specific method: `showSubmitResult`, `onInfoSubmitted` for a delete, `showFactoryMembers`, `showFactoryList`, `onRoleChanged` or `onQuitted`. On "9997" it calls `showLoading`. The observer is built with `view`, so it probably keeps its own `view` field. Inside the anonymous class, an unqualified `view` then binds to that inherited field and not to the presenter's field. That field is probably typed as a generic base view. The screen-specific calls either do not resolve or go to the wrong reference. I still need to check `MvpObserver` to confirm the field's name and type.

The smallest fix that makes the intent plain is to qualify the success-path calls as `FactoryManagerPresenter.this.view`. Renaming the observer's field would touch every presenter in the project. Casting the inherited field would hide the problem rather than fix it. I leave `view.showLoading()` and the failure and error paths alone, on the assumption that the base view type declares those methods. If that assumption fails, those calls need the same qualification. `FactoryListPresenter` has the identical shadowing in `showMessage` and `showFactoryList`, so I qualify those the same way.

A test should drive each request through a stubbed api service and check which `FactoryManagerView` method is called. A "0000" submit should call `showSubmitResult` with the bean. A "0000" delete should call `onInfoSubmitted`, not `showSubmitResult`. Members and list responses should reach `showFactoryMembers` and `showFactoryList` with the same bean. Role change and quit should call `onRoleChanged` and `onQuitted`. "9997" should still call only `showLoading`, and any other code should still fall through to the error branch unchanged.